While the kid zone is running, a child can still turn Wi-Fi or mobile data on or off from the system settings or quick toggles. The zone's network choice is therefore not held for the whole session. The connectivity state should stay as the kid zone wants it for as long as the service runs, and the state should no longer be enforced once the service stops.

Today KidZoneService sets itself up in its startup path. It creates a ConfigTimerReceiver and a CallbackCancelReceiver, registers the cancel receiver for the temple-setting action, and kicks the timer receiver with a synthetic screen-on intent. In teardown it stops checking, unregisters both receivers and releases the wake lock if it is held. Nothing reacts when the radios change, so a Wi-Fi or data toggle made during a session simply sticks. The project already has a SwitchLockReceiver, which probably restores the switch state on broadcast; I still need to confirm what state it restores and where that state comes from. Since it exists, I'll reuse it here rather than write new logic or poll from the checking loop.

I'll register it with the same lifetime as the other receivers: created at startup, filtered on WifiManager.WIFI_STATE_CHANGED_ACTION plus "android.net.conn.CONNECTIVITY_CHANGE", and unregistered next to timerReceiver and cancelReceiver. That way enforcement ends exactly when the service does. One edge case needs care: unregistering a receiver that never got registered throws. I should check that teardown can't run before setup. Tests should cover two things. Toggling Wi-Fi during a session should be reverted. Stopping the service should remove the receiver without throwing.